In HomeFragment, the field that holds the lazy TdeeViewModel is called `tdeeViewModel$delegate`. That dollar-sign name is unusual for a Java class and reads oddly next to the class's other fields. It should get a plain, conventional Java name. The Hilt graph test that reads this field by name must keep passing for HomeFragment and for the other fragments.

HomeFragment holds a private final Lazy named `tdeeViewModel$delegate`. The constructor assigns it from createViewModelLazy, using the activity's ViewModelStore, creation extras and factory, and getTdeeViewModel casts its getValue() to TdeeViewModel. The name doesn't match the other delegate fields, bindingDelegate and refreshButtonActionViewDelegate, and `$` in a hand-written Java field is unclear. I'll rename it to `tdeeViewModelDelegate` and update the two uses. The activity scoping and the cast stay as they are, so behaviour doesn't change.

The catch is that HiltGraphTest looks the field up reflectively by the literal name "tdeeViewModel$delegate" and asserts it is the same object as the view model lazy. A plain rename would break that lookup for HomeFragment. That test also seems to run over other fragments that are probably Kotlin, where the compiler names the backing field `<property>$delegate`. So I can't just swap the string. The test has to choose the name based on whether the fragment is a HomeFragment, with a comment explaining why. The test should keep pinning that, for each fragment, the delegate field found under the expected name is the same instance as the shared activity-scoped view model lazy. I should also search for any other reflective or string references to the old name.